The method names on the selection list widget do not say what the methods do, and its calls into shared classes still use old names. `stateOf` returns the stored value for a row, `firstItemFlag` reports which choice is selected, and `setItem` is how callers add a row. Other parts of the codebase are adopting clearer names for the same ideas: frame rate, locale strings, list values. This widget should use the same vocabulary, so a reader can follow list handling across widgets without mapping one set of terms onto another. Behaviour must not change.

Today `SelectionList` exposes `stateOf(byte)`, which returns `states[index]` when the index is below `itemCount` and -1 otherwise. It also exposes `firstItemFlag()`, which switches on `selected2`, and `setItem(...)`, which takes an index, a state, a flag and a label. The names are misleading. `stateOf` is really a value getter, `firstItemFlag` answers "which choice is picked", and `setItem` is what callers use to populate rows. The neighbouring `ListBox` is moving to `getValues()`, so I am renaming these to `getValue`, `getChoice` and `addItem` to match. I am keeping the signatures and bodies exactly as they are. The -1 for an out-of-range index stays, and so does the growth path when `index >= itemCount`.

The widget also depends on shared names that are changing elsewhere. `GameScreen` now declares `framesPerSecond`, so the marquee scroll in the paint code reads `GameScreen.framesPerSecond`. That covers both the wrap check against the label length and the pause offset. The locale tables are reached through `Strings` rather than `LocaleStrings`, for `mainStrings[...][104]` and `signInStrings[...][38]`. These are the same tables and the same indices, so the drawn text should not change. I considered leaving the old names as forwarding aliases. I decided against it, because that keeps two vocabularies alive, which is exactly what this change is meant to end.

Every caller of `stateOf`, `firstItemFlag` and `setItem` still needs a look and an update, probably in the controller code that builds selection screens. Any remaining references to `GameScreen.ticksPerSecond` or `LocaleStrings` would also break the build. A test should pin down the following. `getValue` returns the stored state for valid indices and -1 at and beyond `itemCount`. `getChoice` reports the same result as before for each `selected2` case. Rows added through `addItem` appear and grow the list as before. The long-label scroll still waits `framesPerSecond` paints before moving and resets after length plus that pause.